The method that turns a stored string back into an object is named stringSerializeObject, which reads as if it serializes. That makes call sites confusing next to serializeObject. It should have a name that says it deserializes, and every caller should use that name, so the pair reads clearly.

Right now ZSerializeUtils.serializeObject writes an object through ObjectOutputStream into an ISO-8859-1 string. Its counterpart, stringSerializeObject, reads that string back through ObjectInputStream and returns null on a null input or a failed read. The name hides the direction. At call sites such as getCurrentWallet, which restores the current wallet from SharedPreferencesManager.getZWalletCurrent(), or the token-list restore in this fragment, it looks as if something is being serialized, not restored. I am renaming it to deserializeObject so it mirrors serializeObject. I am not adding an alias next to the old name, because that would leave both names in use. The behaviour stays exactly the same, so the null checks and casts at each caller stay as they are.

Every caller has to move to the new name. That covers this fragment, MainFindFragment's dapp-list restore, WalletModel's token-list getter, the tests that assert on stored state, and the comment in serializeObject that names the reader. Other callers probably exist elsewhere and still need a look. The compiler will flag any I miss. The existing tests, which round-trip a token list and assert null for a cleared current wallet, already pin down the behaviour, so they only need the new name.